When a list row with no image URL is recycled, ImageDownloader.download ignores it and leaves the old image in place. A download that is still in flight can also land on that row later. Each adapter clears the view itself to work around this. The downloader should handle null itself, so every caller gets a cleared, non-waiting view.

Right now download returns at once when url is null. It does not set the tag or touch the drawable. The javadoc says a null url leaves the view as it is. Callers have patched around this: ThreeRowListAdapter and OneRowWithImageListAdapter each set the tag to null and clear the drawable before or instead of calling download. Setting the tag matters because the view only takes a finished download if its tag still matches that url. A tag of null makes any stale task in flight skip the view. So I move both steps into download. It sets the tag to url first, then on null clears the drawable and returns without starting a BitmapDownloaderTask. A null view reference still returns early, as before, and a failed url still leaves the view alone.

Once that is done, the manual clearing in both adapters can go. OneRowWithImageListAdapter passes null for an empty string so the downloader clears the view for it too. Other callers of download probably need a look, since any that relied on null being a no-op would now see their image wiped. A test should check that a view with an old drawable and a pending url gets a null tag and an empty drawable after download(null, ...). It should also check that the earlier task then does not set its bitmap.